Two helpers that read file information from content URIs open cursors and never close them. In getPath this happens on every path, and in getFileFromUri whenever a value is returned. Repeated use leaks cursor resources, which Android reports as leaks and which can eventually exhaust them. Separately, clearing stored note images does nothing when the "Notes" external folder holds files, because the folder itself cannot be deleted while non-empty. Both should behave correctly.

In getPath the cursor is declared without an initializer inside the content-scheme branch. It is assigned from contentResolver.query in a try block whose catch just eats exceptions, and nothing ever closes it. getFileFromUri queries, returns the column value when moveToFirst succeeds, and otherwise returns an empty string. In both cases the cursor is abandoned. The fix is a finally block that closes a non-null cursor. That means initializing cursor to null in getPath so the finally compiles, and wrapping getFileFromUri's body so both the early return and the empty-string return pass through the close. I am not switching to try-with-resources, because the existing code relies on a try/catch shape and on null-check idioms. An explicit finally keeps the current control flow and the silent exception handling unchanged. A null result from query must not be closed, so the null guards matter.

For clearImagesFromExternalStorage, File.delete fails silently on a non-empty directory. I list its children and delete each before deleting the folder. listFiles can return null, so I guard that. Nested subdirectories would still block deletion; the folder probably holds only flat image files, but that is worth confirming. Tests should cover three things: queries returning null or empty cursors still produce the same return values, cursors end up closed, and a Notes folder with files is removed.